Several trade UI test classes each carry their own copy of two helpers: one that finds and clicks a button by its text, and one that builds the screen an activity started. The copies have drifted. One of them never checks which screen actually opened, so a test can pass against the wrong activity. The helpers should be shared from the common test driver and should always check the expected screen class. Job 37 also has no coverage: with trade SMS verification turned on, the trade tab has to ask for the phone's code before the login form. It needs a test.

Today TradeJobsUiTest has a private click that walks a view tree and clicks the first Button whose text matches. It also has a private opened(Activity) that takes the intent from AppDriver.awaitStarted and builds whatever class the intent names by loading it with Class.forName. TradeSettingsJobsTest has the same click and an opened that takes a class and asserts its name. MarginFundJobsTest has that same typed builder under the name launch. So there are three copies of one idea, with two signatures and two levels of checking.

The untyped opened in TradeJobsUiTest is the weak one. It builds whatever class the intent names, so the caller has to assert the class afterwards, and one call site does that only once. The call for today's deals casts the result blindly. If awaitStarted returns null, that version throws a NullPointerException when it reads the component, which gives no useful message. I plan to put one typed version in AppDriver. It asserts that a screen was started at all, asserts that the intent's component class name equals the class I expect, and then builds and sets up the activity through Robolectric. The recursive button click moves into AppDriver beside it and keeps the same behaviour: it returns false when no matching button exists.

A typed signature fits better than keeping the Class.forName lookup. Every caller already knows which screen it expects, and putting that expectation into the helper turns a confusing cast failure into a clear assertion about the class name. One detail needs care. The transfer and IPO screens in TradeJobsUiTest were built from whatever the intent named. I pass TradeTransferActivity_Base for both, on the assumption that both menu entries start that class. If one of them actually starts a subclass, the exact-name equality check will fail, and I will have to look at which activity each entry launches. The detail and today's-deal calls become TradeDetailActivity and TradeQueryActivity_Base in the same way.

After that, the local helpers go away, along with the imports that only they used: Intent, ViewGroup, Button and Robolectric in TradeJobsUiTest. The settings and margin test classes switch to AppDriver.click and AppDriver.opened and drop the imports they no longer need. The tap helper keeps its assertion message and its looper idle, and calls the shared click. In the margin tests, the fund query page should probably wait until the holdings show before the company button is pressed, because that page fills its list through the trade link first.

For job 37, the new test starts the app and sets tradeSmsQualify to 1 on the QLMobile application. It then switches to the trade tab through getIndexOfMenuId(6) and expects TradeSMSActivity to be the current local activity. It types a phone number, presses the send-code button and expects the "验证码已发送至" prompt with that number. Next it reads the code the fake trade server generated. I get that through ReflectionHelpers, by reading the server's smsCodes map from AppDriver.servers under "trade", so the test does not hard-code a code. Entering that code and pressing the qualify button should replace the SMS screen with TradeLoginActivity. I wait for that with AppDriver.await rather than idling a fixed time.

The last check pins down persistence: the "trade_sms" PrefStore must hold the verified phone under trade_sms_phone. Without that, a later launch would ask for verification again. That assertion, together with the login-form transition, is the behaviour the job describes.